When a comment goes over 140 characters, the input box trims the end of the whole text, not what was just typed or pasted. Pasting into the middle of a comment loses the user's existing text, and the cursor jumps to the end. Only the excess newly inserted characters should be dropped, with the cursor left where the insertion stopped.

Right now, when `s.length()` goes over 140, the watcher shows the toast and calls `setText` with everything except the last character. It then puts the cursor at the end. Because `setText` fires the watcher again, a long paste gets trimmed one character per pass until it reaches 140. That always takes away the tail of the whole text. If the paste lands in the middle, the user's own text after it is what gets lost. Each pass also shows the toast again and rebuilds the text.

The watcher already gets `start` and `count`, so I know the exact range that was just inserted, `start` to `start + count`. I will cut the overflow out of the end of that range in a single pass. The cut point is the insert end minus the excess, but never below `start`. I will join the text before the cut with the text after the insert using `TextUtils.concat`, which should keep any spans. `TextUtils` probably needs an import. The cursor goes to the cut point, clamped to the new length.

The second watcher call then sees exactly 140 characters and does nothing. If the text was already over the limit before the insert, the cut clamps at `start`. In that case the first pass drops only the new input, but the watcher call from `setText` then sees more than 140 characters and cuts the whole text down to its first 140. Tests should check a paste at the end, a paste in the middle, and the cursor position after each.